Breaking a double quartz brick slab currently yields only one slab, so half the material is lost. A double slab should drop two slabs, matching vanilla behaviour. The generated loot table needs to reflect this, and a test should guard it.

The datagen tests read generated JSON and check its shape. Slab loot tables are probably produced the same way as plain block drops, so the quartz_brick_slab table has a single entry with no count adjustment, and a double slab gives one item. The fix belongs in the data generator's slab handling. It should follow the vanilla pattern: a set_count function of 2, guarded by a block_state_property condition on the slab's own block with type set to double. I would rather do that than hand-edit the JSON or add a second pool, because it also covers every other slab the generator emits.

The test should pin down the first pool's first entry's first function, where the count is 2. It should also check that the condition names dalrelix:quartz_brick_slab and that the type property is "double". That way a single slab still drops one, and a count applied unconditionally would fail the test.